The view lookups across the app's fragments, adapters and cells still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant. The style is also mixed: in the euro standings view holder some fields are already assigned without a cast while their neighbours keep one. The casts should go everywhere so that view binding reads the same in every class. This is a cleanup only. Every screen, header and row must behave exactly as it does now.

`EuroStandingFragment` looks up its `SimpleRecyclerView` in the creation path with a cast. The section header provider casts the header `TextView`. The standing view holder casts most of its text views and `expandImageView`. Yet `teamName`, `teamLogo`, `infoImageView`, `cardView`, `hiddenView` and `secondaryLayout` in the same constructor are already assigned without one. That mix shows the casts are not needed.

They are not needed because `findViewById` is generic over the view type. The compiler infers the target from the field or local being assigned, so `(TextView)` in front adds nothing. The same pattern appears in `StandingFragment`, `TeamCell`, `DatePickerFragment` and `TodaysMatchesFragment`, so I clean them all together rather than leave the style split by file. I am not switching to view binding or another lookup mechanism. That would change layouts and lifecycle code, while this pass is meant to be purely syntactic.

One edge case matters. Inference only works when the call is assigned to a typed target, or its type is otherwise clear from context. A lookup whose result is chained straight into a method call, or passed to an overloaded parameter, would lose its type if the cast were dropped. Every site I touch is a plain assignment to a declared field or local, so inference holds. I should still scan the remaining files for chained lookups and leave those cast. If a cast hides a wrong view type, the failure stays a runtime `ClassCastException` either way. Removing the cast only moves it into the generated assignment, so behaviour is unchanged. I also leave the comments and the surrounding logic alone.

Tests have little to pin down, since semantics do not change. A clean compile with no new lint warnings is the main check. A smoke run of the euro standings list, its group headers, and the expand and info views on a row confirms that every view still resolves to the right type.